Price-aware title styling in the CMS adapters and the similar-products header is reached through several differently named helpers. Callers should use one shared title-formatting entry point, so that title handling is consistent and easier to find and maintain across modules.

Right now `YitGuess280Adapter` sets the plain title on `nameView` first. It then calls `PriceTextHelper.setTitle(nameView, entity.title, priceState)` to replace that title with the price-aware one. The sibling adapters do the same through `PriceTextHelper`, using `setTitle`, `bindTitle`, `setTitleText`, `applyTitle` and `setText`. `SimilarHeadLayout` goes through `ProductTitleHelper` instead. The formatting is one concern, but two helper names cover it. The plan is to route every caller through `TextFormatter` in the same `com.milania.common.helper` package and keep each call's arguments and method name.

This stays a rename at the call sites. I am not merging the varied method names into one, because that would change behaviour-bearing signatures across many files at once. The `PriceState` imports differ between adapters, and `TextFormatter` probably needs overloads that take each of them, along with `priceModel`; I still need to check that. Files not in this set also still need a search for leftover `PriceTextHelper` imports. A test should pin down that the bound title text matches the earlier output for a given state.